When the created-packages list is rebuilt, the selected-package position is sometimes wrong or never posted at all, for example on the first load. The position should always reflect the list that was just built, so the view scrolls to the correct row.

After mapping packagesCreated into PackageItemModel items, the code calls postValue on _packagesCreatedList and then, after defineEnablePackButton, calls setSelectedPackagePosition. That function reads _packagesCreatedList.value. But postValue does not update the value right away, so at that moment the value is probably still the previous list, or null on the first load. In the null case the function returns without posting anything. Otherwise the index and the size bound come from the stale list.

I'll move the computation into a private helper that takes the list as a parameter. The rebuild path passes its fresh packageList directly. The public setSelectedPackagePosition keeps its current behaviour for other callers: it reads the current value and returns when it is null. Posting with setValue instead would change threading assumptions, so I'm not doing that.

The advance rule stays the same. The position moves to the next row unless the selected row is already the last. With none selected, -1 becomes 0, and an empty list posts -1. A test should rebuild the list and check that the posted position matches the new list, including on the first load.